The timer formatter in the rewards UI calls an unclearly named helper from the `androidx.activity` package to turn each unit's number into display text. That helper has nothing to do with timers, its behaviour is not documented here, and it could change or disappear with a library update. The formatter should handle this itself, with exactly the same visible output. Blank units stay blank and are skipped. Hours, minutes and seconds get two-digit padding when leading zeros are requested. Days are never padded. The state-to-label prefix should also give every timer state a label.

`TimerFormatter` builds two builders: a prefix label and the time text. The prefix comes from a `when` over the timer state with three explicit branches: `IdleTimerState`, `CountdownTimerState` and `EndedTimerState`. Each branch prefers a caller-supplied label and falls back to the state's `labelRes` when it is non-zero. For the time text, every unit read from the `units` map goes through `j0.i`. Passing `true` asks whether the unit is non-empty at all. Passing `false` is used for days. Passing `withLeadingZeros` is used for hours, minutes and seconds. Units are added from largest to smallest until `countWords()` reaches `timeEntities`.

The problem is the `j0.i` dependency. It is an unclear name imported from `androidx.activity`, which is not a timer or string utility, so this formatter's output rests on a library detail it has no reason to know about. From the call sites I can infer the contract. A missing or empty unit comes back empty, which is how blank units get skipped. A present unit comes back as-is without the flag, or padded when the flag is set. I still want to look at `j0.i` once more to confirm that the padding is to two digits with `'0'` before I write it down as the contract.

I'll add a small private function, `unitText(value, withLeadingZeros)`, inside the object and swap it in at each call site. I could fold the four nested unit blocks into a loop, but that would change the structure of the word-count logic, and the point here is to keep behaviour identical. For the prefix, I'll turn the `EndedTimerState` branch into `else`. That way the `when` covers every state. The ended state keeps exactly the same label logic, and any other state falls back to the ended-style label instead of leaving the expression without a value.

Edge cases. A map lookup can return null, and that must come out as an empty string, not "null". An empty value must stay empty even when padding is requested, otherwise a blank unit would turn into "00" and get appended. `padStart` never truncates, so a value with more than two digits passes through unchanged. The emptiness checks call with `true`. Since padding never makes an empty string non-empty, those checks behave the same as before. Days still use `false`, so a single-digit day count stays unpadded.

The `androidx.activity.j0` import goes away. Tests should pin down the following:
- a single-digit hour, minute or second becomes two digits with leading zeros on and stays as-is with them off;
- days are never padded;
- null or empty units are skipped without adding an extra space;
- an ended state gives its label with empty time text;
- with two entities and a duration of one day and one hour, only days and hours appear.